In the EVM send screen, a preset send amount shows up wrong in the amount field. Large raw values lose precision, and small ones can appear in scientific notation or with stray digits. When the user picks a different token from search, the old preset amount is still applied to the new token, even though its decimals differ. The field should show the exact amount and reset when the token changes.

Right now the preset raw amount `toAmount` (a BigInteger) goes through `toDouble()`, then into `BigDecimal.valueOf`, then is divided by `BigDecimal(Math.pow(10.0, decimals))`. Once the value goes past what a double holds exactly, precision is lost, and 18-decimal tokens easily do that. The result is then written back with `toDouble().toString()`, which can print exponent notation such as "1.0E-6". The plain `divide` with no scale or rounding mode can also throw on a non-terminating expansion. I will build the value as `BigDecimal(toAmount).movePointLeft(decimals)`, which is exact and never needs rounding. I will display it with `stripTrailingZeros().toPlainString()` so "1.5" stays "1.5" and no exponent appears. The amount still only fills the field when it is positive. I am also moving the block below the `tokenRate` assignment so the rate is set before the field text changes. That probably matters if a text listener computes the fiat value from `tokenRate`.

The second problem is in the search-result branch of `onActivityResult` (code 200). Choosing a token overwrote `token` but kept `toAmount`, so a raw amount meant for one token got rescaled by another token's decimals. I will zero `toAmount` only when the returned address differs from the current `token`. Re-selecting the same token keeps the preset. Tests should cover a large 18-decimal value rendering exactly, 1500000 with 6 decimals giving "1.5", zero leaving the field empty, and a token switch clearing the preset.